After editing a schedule and returning to the main screen, the day's list in the schedule view does not refresh, so the edited entry still shows its old details. The schedule list should reload on return whenever the schedule screen exists, so users see their changes.

In onResume, MainActivity looks for a ScheduleFragment among supportFragmentManager.fragments and calls loadDaySchedule only if binding.pager's current item is 1. That misses two cases. The ScheduleFragment probably lives as a child of another fragment, so it never shows up in the top-level list. The pager-position check also ties the reload to one layout assumption. Coming back from ScheduleOperateActivity then leaves the list stale.

I'll make findFragment also walk each fragment's childFragmentManager.fragments, one level deep. I'll reload whenever the found fragment has a view, instead of checking the pager index. A null view means the fragment's view isn't built, and calling loadDaySchedule then could touch views or the view model too early. The test should edit a schedule's title, save it, resume the activity, and check that the day's list shows the new title.